The SDK stores and compares login types, error codes, event types and install sources as raw numbers such as 0, 1, 4, -1504 and 1111. Nobody can tell what these mean without digging through other code, and one stray literal is enough to break things quietly. The codebase should refer to these values by meaningful names so that login-type and session handling can be read and checked safely.

In SDKInfoManager, the first-run initialisation and clearUserData() both write LOGIN_TYPE as Integer.toString(0). Elsewhere the code compares getLoginType() against 1 (in UpgradeAccountFragment) and against 4 (in BaseFragment). These are all the same login-type domain, but only the bare number connects them. I'm moving them onto the shared Constant.LoginType names: NONE for the default/cleared state, MYID for 1, QUICK_LOGIN for 4. That way the meaning sits at each use site. I'm not adding a per-class constant in SDKInfoManager, because the other classes need the same values and a single shared definition keeps them consistent.

The stored value must not change. NONE has to equal 0, or existing databases and the IS_LOGIN-null first-run path would start disagreeing with the code that reads them. That is worth confirming against the Constant definition. The same approach covers the sibling files: the -1504/-1506 error codes, the event-type switch in MiteRexSDK, and the 1111/4444 install sources. A simple test should check that clearUserData() leaves getLoginType() equal to NONE and that NONE is still 0.